In the report orders list, scrolling quickly can show the wrong guest name on a row. A slow customer lookup for an earlier order can finish after the row has been recycled and overwrite it. Each row should show the name of its own order's customer.

In the adapter's bind code, when `item.customerid >= 0` I clear `holder.lbGuestName` and then call `DataCustomers.getInstance().find(...)`. The callback writes `users.getFullname()` into the label whenever it gets a `CCustomers`. Clearing first stops a recycled row from keeping the old name in the meantime. It does not stop a late callback from an earlier bind. If the holder is rebound to another order before the first lookup answers, that stale callback still overwrites the label with the previous customer's name.

I'll tag the label with the current `item` at bind time. In the callback, I'll write only if the tag is still that same object, compared by reference. I'll set the tag before the `customerid` check, so a rebind to an order without a customer also cancels any pending write. The other option is cancelling the lookup, but that depends on what `find` supports, which I would have to check. A test should rebind a holder before the first lookup returns and check that the label shows the second order's customer.